SmartScriptResultActivity no longer compiles against the current common and edit module APIs, because the dialog close callback, the aiScript tracking parameter and the subtitle text setter have all changed shape. It needs to build again, and the template dialog, script tracking and subtitle replacement should keep working as before.

Right now the activity calls dialog.setCloseCallBack { }, passes customText = gptText to TrackCommon.aiScript, and calls layer.text?.setTextData(gptText!!) when replacing subtitles. Those APIs have moved. The dialog now exposes closeCallBack as an assignable property. aiScript names that argument content. The layer text model exposes textData as a property instead of a setter method. Neighbouring files are going through the same kind of cleanup: getCBSI18nText is becoming an extension, the refresh layout calls now use readable names, and PrivilegePackDialog takes different parameters.

I only adapt the call sites and keep the behaviour the same. The close callback stays a no-op, and tracking still fires only when entrance is non-null, with the "5" step value. The subtitle is still replaced only for layers where isSubTitle() is true and gptText is not null. I keep the non-null assertion on gptText, because as a property it can probably change under the check. I still need to confirm that content has the same meaning customText had and is not a different field. A test should check that generated videos carry the GPT text in their subtitle layers and that aiScript reports it as content.